Renaming a group fails silently. If the server rejects the new name, the rename screen stays open and no message appears, so the user cannot tell what went wrong. The save should also do nothing when the group is not stored locally, instead of trying to build a request from missing data. When the server reports an error, its message should be shown, and the request should not outlive the screen.

In GroupChangeNameViewModel, the save click reads nameObservable and returns early only when the name is empty. It then builds an ApiGroupProfileUpdateRequest that carries the stored avatar from entity along with the new name. If no group record was found, entity is probably null at that point, and the click would crash. I'll extend the early return to cover a null entity. That keeps the current quiet behaviour for a blank name rather than adding a new message.

The CompletableObserver does nothing in onSubscribe and nothing in onError. A failure therefore leaves the screen open with no explanation, and the disposable is never tracked. I'll pass the disposable to addSubscribe, which probably disposes it along with the view model, as the announcement view model is also being changed to do. In onError I'll show the ApiException's display message with showErrorToast. Other throwables, such as network errors, still produce no message, so that case may need a look later. A test should check three things: a null entity makes no API call, an ApiException shows its display message and the screen stays open, and success still finishes the activity.